In the network state manager, the callback registration still builds a network request that requires internet capability and then never uses it. It is dead code left over from filtering networks, and it misleads readers about which networks are monitored. It should be cleaned up without changing behaviour.

Inside `registerNetworkCallback`, the code builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET` before the try block. The comment inside the try says the callback follows only the system default network, so the registration there probably goes through the default-network path, which takes no request. That leaves `networkRequest` as an unused local. It suggests a filtered, request-based registration that the code does not do.

I am deleting the builder and the now-unused `android.net.NetworkRequest` import. I am not switching to a request-based registration instead, because that would track every internet-capable network rather than the one serving the app, which is what the comment says is intended. `NetworkCapabilities` probably stays imported for other capability checks in the file; I should confirm that it is still used. Behaviour should not change. A test only needs to confirm that the callback still registers and reports default-network changes as before.